The side object that holds a team during a duel has no place for the 18 special-skill effect timers that the cooldown code builds for each side. Its calls into the AI to reset cooldowns and to fetch the serve and attack voice files also use names that the AI class probably no longer offers. Each side needs to own its special timers, and these calls need to line up so duels can set up and load voices again.

Right now Lineup keeps a TeamEntry[] entries field but nothing to hold the per-skill timers. SkillCooldown.initCooldowns and resetAll index an array of 18 SkillCooldown objects on each side of the match, and DuelScreen.match.sideA and sideB are the sides. So Lineup needs a public SkillCooldown[] field that initCooldowns creates. I'll leave it unset at declaration and document that initCooldowns makes it. Other paths may touch it earlier; that could throw a null error and still needs a look. I'm dropping entries because it appears to be unused, but I still need to search for any reads before deleting it.

In the same class, the method that sets firstSide and secondSide calls home.ai.reset() and away.ai.reset(). The asset preload calls getPrimarySound and getSecondarySound. I expect the AI class to expose resetCooldowns, getServeVoice and getAttackVoice instead, so I'll switch to those names rather than add aliases that would hide the real intent. I'm not changing the rule that voices load only when compressAudio is set and it is not a tournament, or the droid sounds for tournaments. A test should start a duel and check that both sides get 18 non-null timers from initCooldowns, that resetAll(false) runs without error, and that the right voice files are queued for each side outside tournaments.